The list screen is meant to show the last cached entries for the current category right away while the network request runs, but the cached list never appears. The cache is also overwritten whenever a later page loads, so it would not hold the first page anyway. And when a fresh first-page response comes back with no items, any entries already on screen, cached or stale, stay visible behind the "no data" view. The cached first page should show on open, and an empty response should leave an empty list.

Today `takeData` calls `aCache.getAsObject("liebiao_"+newsCode)` and casts the result straight to a list of `ItemsBean`. The write path does not store a list object under that key, though. In the branch that appends `itemsBeans` and sets `falg = true`, it calls `aCache.put` with the raw response `string`. So the read looks for a serialized object where the cache holds text, and the cast cannot succeed. The cached list never reaches `itemsBeans_all`.

I keep storing JSON text and fix the read to match. `takeData` will use `getAsString`, run the text through `Gson` into `FeatureEntity`, and take `getContent().getResult().getItems()`. Switching the writes to serialize a list object would also work, but the response string is already what gets written, and parsing it keeps one format. The parse sits in a try/catch so a corrupt or old entry, or a null along the getter chain, is skipped instead of crashing the fragment. It falls back to waiting for the network. The existing `DUtils.isObjEmpty` guard and the `size()>0` check stay as they are.

The intended contract is that only a successful first-page response goes into the cache. I drop the `put` from the append branch so loading more pages no longer replaces the cached first page with a later one. I still need to confirm that the first-page success path writes the key. If it does not, the cache will never be filled.

A second problem shows up now that cached items can actually appear. When a first-page response has no items, the code sets `falg = false` and shows `rl_no_data`, but the earlier items stay on screen. I clear `itemsBeans_all` and call `notifyDataSetChanged` on `commonAdapter` when it is not null, since the adapter may not exist yet.

A test should cover four things:
- a cached first-page string fills the list before the network answers;
- a page-2 load does not change the cached value;
- unparsable cache text leaves the list untouched;
- an empty first page empties the adapter and shows `rl_no_data`.